On the bill report tab, tapping the date selector does what the filter should do, and tapping the filter area does what the date selector should do. Each control should trigger its own action so users can pick a date range and open filters as labelled.

In the binding's executeBindings, when the 0x80 dirty flag is set, flDateSelect gets mCallback57 and layoutFilter gets mCallback56 through BindingAdapters.setThrottledClickListener. The symptom of crossed actions fits those two callbacks being assigned the wrong way round. That could happen because the callback numbering does not match the order of the views. I can't tell from the names alone which id each callback dispatches to. I still need to check that the _internalCallbackOnClick switch probably sends 56 to the date handler and 57 to the filter handler. If it does, the fix is to swap the two assignments.

I prefer swapping the assignments here over renumbering the callbacks. The callbacks are created in the constructor with fixed ids, and renumbering would mean touching that code and the dispatch switch too. No other files change, so the callback ids and the layout must stay consistent once regenerated. A test should tap flDateSelect and confirm the date picker opens. It should also tap layoutFilter and confirm the filter opens, with the throttling still in effect.